TypeHelper is duplicated across many internal packages: numerics, helpers, util, interop, runtime, conversion, a shaded engine copy and others. Each class imports its own copy. These copies can drift apart, and there is no single place to fix conversion behaviour. Every caller, this DIB record layout included, should use one shared TypeHelper.

This layout class reads an object index, four int32 offset and size fields, a color table, and then the bitmap. It pulls TypeHelper from the imaging util package, and its neighbours pull other copies. Font, opentype, tex, css2, security, crypto and the dotnet System shim all import their own. Keeping so many copies invites subtle divergence in the numeric helpers, for example unsigned conversions. The fix is to point this file, like the others, at the consolidated class in the s.internal.conversion package. I only change the import, because the call sites already use the simple name TypeHelper and nothing in the body has to change.

I still need to check that the shared class offers every method this file calls, with the same signatures and semantics. Otherwise the file fails to compile or quietly changes how it parses the int32 fields. After that, the old copies can probably be deleted once no importers remain. A test should round-trip a DIB record through BinaryReader and BinaryWriter and confirm the offsets, sizes and color table stay byte-identical.